In the road-scene waterfall wall, recycled cards show stale data from earlier rows. A scene with no create time keeps showing the previous card's date. A scene whose picture size can't be parsed, or has no size, gets the height of whatever card was bound before it instead of the default height. Each card should show only its own data: a blank time when there is none, and the default height when the image size is unknown.

In the adapter's bind code, the time text is only set when `getCreate_time()` is non-empty, so an empty value leaves whatever text the recycled view already had. The layout numbers `imgW`, `imgH` and `real_h` are fields, not locals. When `Integer.parseInt` throws inside the try, the catch does nothing, so `imgW`/`imgH` keep the previous row's values. `real_h` is never reset either, so the `real_h == 0` fallback to `indexpic_w * 0.8` only fires before the first sized row is bound. After that, unsized rows reuse the last height. I could turn these into locals, but the fields may be read elsewhere in the class, which I still need to check. So the smaller fix is to reset them per row. I'll set the time text to "" in an else branch. I'll set `imgW = 0` in the catch so the `imgW > 0` guard fails. I'll reset `real_h = 0` before the sizing branch so the existing default applies. `imgH` can stay stale because it is only meaningful when `imgW > 0`. If `getIndexpic()` is null, the parse throws and the reset covers it. I'll also update the comments that describe the old carry-over behaviour.

Sibling changes in the same effort handle a failed refresh, which must end the loading state via `showFailure`, and a removed location, which must publish an empty address. A test for this adapter should bind a sized row and then an unsized or time-less row into the same holder. It should assert an empty time and the 0.8 default height.